On the personal data screen, the log-out button in the private form does nothing. Tapping it should sign the account out, including clearing the push token, and then close the screen. Otherwise users cannot log out from this screen.

Right now the activity observes only `isAddressEditable` through `ObserverCallback(this, 10)`, plus `viewEvents`. The private form's button (`PersonalDataBinding3`) sets `toggleEvent` and `toggleState` on `PersonalDataViewModel`, and nothing observes either of them. That is why the press has no effect. The view model's doc comment even says that nothing observes them.

I will observe `toggleEvent` in the activity. On each emission it calls `viewModel.accountService.deleteFcmTokenAndReset(true)` and then `scopeDependency.signOut(this)`. I will point the existing `ObserverCallback(this, 10)` at `toggleState` instead of `isAddressEditable`, so that callback 10 closes the screen when the form reports its state. I am reusing the generated callback rather than adding a finish path by hand. I still need to check what callback 10 does for each value, and whether anything else depended on `isAddressEditable` being observed here. The sign-out ignores the emitted value, so a false emission would also sign out. I also update the view model comment. A test should pin down that pressing log-out calls both sign-out steps once and that the activity then finishes.